The project-file "more" sheets still call the old helpers for opening a file and for ignoring repeated taps. Those helpers are being consolidated into shared utilities, and both sheets need to follow so that opening a downloaded project file keeps working. Tap handling and file viewing should behave as before.

The new project-details file sheet checks ClickUtils.isFastDoubleClick() at the top of onClick to drop quick repeat taps. When viewing a file, it builds an Intent with OpenFileUtil.getIntentForFile(filePath). It starts that Intent only when it is non-null, and it returns early when filePath is null. The opening code is moving to FileUtil.openFile, and the click guard is probably being renamed to isFastClick, so this fragment should point at those.

The older BottomProDetailsFileMoreFragment goes through the same swap. There it also moves to getOtherDir and removeFileExtension. Its view path and its download path have to stay built the same way, or "查看" will look for a file that was never written. That does not touch this fragment, since it gets filePath ready-made.

I keep the null checks on filePath and on the returned Intent. FileUtil.openFile probably still returns null for types it can't handle, but I should confirm that.

A test should check two things. Viewing an existing file launches an Intent. A second fast tap does nothing.